When a user opens the vouchers for one owner's campaign (for example a poll at a café), the vouchers screen does not narrow its list to that campaign. It should list only that campaign's vouchers, so people see the reward tied to the campaign they just took part in and not an unrelated mix.

Navigator.startVouchers already takes an owner name and an extra identifying the campaign, but the intent it starts only carries "fragment_key" set to "vouchers_key". In ZonizBasicActivity the vouchers branch then builds VouchersFragment's bundle with just a title. So the owner and campaign are dropped before they reach the fragment, and it can only show its general list. The fix I plan is to put the owner and campaign name on the intent as "extra_data_owner" and "extra_data_name", copy both into the fragment's bundle in that branch, and have VouchersFragment filter by them when they are present. Filtering in the fragment probably needs a look, since I still have to confirm how it loads vouchers. When the extras are absent, as when the vouchers tab is opened on its own, both values come through as null, and the fragment should then keep showing everything.

For the test in CampaignJobsTest, I sign in and sync user data. Then I call startVouchers for "cafe-unirii" with "static/poll/new-drink" and launch the activity from the next started intent. The test waits until vouchers_collection has rows and asserts there is exactly one. It also checks that "Scratch and win" or its Romanian text is shown, so it proves both the filtering and that the right voucher is the one kept.